The fireButton method in DscActivity names its parameter buttonText, and its Javadoc calls it the text of the button. What it actually receives is a command string, which may be comma-separated. The misleading name makes the method harder to read and maintain, so the parameter's name and documentation should describe what it really is.

Right now fireButton(String buttonText) trims its argument. If the string contains a comma, it splits on commas and calls itself recursively for each part. Otherwise it passes the string to Commands.newCommandInstance, and a TriggerPanicAlarm is sent only after the user confirms. Nothing in that body treats the value as a button label. It is parsed as a command, or as a list of commands. So the name buttonText and the Javadoc line "The button text that was pushed" mislead anyone reading the recursion or the command lookup.

I'm renaming only the parameter, to commandString, along with every use inside the method and the @param text. Behaviour stays identical: same trimming, same comma split, same recursion, same panic confirmation. The method is private and the rename affects no call signatures, so callers need no change. Whether callers pass a command string rather than visible label text still needs a look. No new test is needed beyond the existing behaviour staying green.